The comic screen has no way to filter by tag. Users need a row of checkboxes, one per tag, each showing whether that tag is on, so they can narrow what they see. A click should report which tag was toggled.

Today this composables holder has only an existing lambda field and a private constructor. Nothing renders tags, so the screen has nothing to call when it needs a filter. I want one static composable that takes the tag list and a map of tag states. For each tag, it draws a checkbox through the toggle primitive t0.g0_2.b and then a Text node labelled with String.valueOf(tag). The click handler passes the tag itself to onTagCheckedChange rather than a new boolean. That leaves the caller in charge of flipping the state, and the filter stays stateless.

The map's values may be the tri-state enum w2.a_2 or a plain Boolean, so I treat either w2.a_2.On or Boolean.TRUE as checked. Everything else counts as Off, including a tag missing from the map, whose value comes back null. The signature also accepts the flags and two long-click callbacks for creating people and page tags, to match what the call site passes. This body does not use them yet. A test should cover On, TRUE, FALSE and an absent tag. It should also check that a click hands over exactly that tag, and that the rows follow the order of the list.